The wave renderers no longer compile against the current shared APIs. Preset colors are now read directly from DravoVoProperty, `dpToPx` no longer returns a float, and `setColors` and the wave point lists use read-only or general list types. WaveView and its sibling renderers need to build again without any change in what they draw.

WaveView uses `dpToPx(...)` as a Float in three places: the two trailing config arguments and `factor`. It reads its presets through `DravoVoProperty.COLOR_CONFIGS.getPresetColors("wave_line")` and overrides `setColors(color: MutableList<Int>)`. It also takes `ArrayList<PointF>` in `drawWave`. Each of these now clashes with its callee or its base. `dpToPx` probably returns an integer type now, so I convert its result with `.toFloat()` rather than change the helper other callers depend on. The color lookup moves to `DravoVoProperty.getPresetColors`. The override becomes `List<Int>` to match the base signature, which PeakView also follows. `drawWave` can accept a `MutableList<PointF>`, because it only reads `first()`, `size` and indexes.

Behaviour should stay the same. The `drawWave` comment says empty lists are skipped in draw and a single point produces only the moveTo, and that still holds. Alongside this, renderers whose points are untyped (PeakArea, StripedArea, LineBubbleView) need casts to `PointF`. Several particle renderers expose their fields for LineBubbleView to read. A test should confirm that `setColors` with a read-only list reaches `colorApplier` for "wave_line", and that `factor` equals the converted 2dp value.